Messages without a correlation do not make it through the cluster connector intact. Sending one fails when the message is built, and on the receiving side a missing correlation comes back as an empty default one instead of null. Uncorrelated messages should pass through cleanly, and their correlation should come out null.

In ClusterConnectorInstance the outgoing builder always calls setCorrelation(getCorrelation(outgoing)). When outgoing.getCorrelation() is null, that helper probably yields null or throws, and protobuf builders reject a null value. So uncorrelated outgoing messages cannot be sent. On the incoming side, getCorrelation(Incoming) tests sc == null. A protobuf getter never returns null; it returns a default instance. That check is therefore never true, and an absent correlation turns into a bogus Correlation with a default id. The correct test is incoming.hasCorrelation().

My fix is to set the correlation field only when outgoing.getCorrelation() is non-null, and to decide on the incoming side with hasCorrelation(). Building an empty Correlation would be the wrong alternative, because it would make absence indistinguishable from a real id. ConnectorStub has the same assumption and needs the same out.hasCorrelation() guard. A test should round-trip a message with no correlation and assert that it arrives as null. It should also check that a correlation with and without frontId survives the trip.